The live render path in LiveRenderSource still uses names that no longer describe what they hold. The session's surface config is typed as a plain SurfaceConfig, and the frame cache builder's fields are called "stage" and "capacity" when they really set a timeout in seconds and a cap on queued textures. The code should read truthfully and line up with the renamed renderer APIs used elsewhere.

Right now LiveRenderSource, when going live, stores this.session.getSurfaceConfig() in a SurfaceConfig local and passes it to GraphFrameProcessor. It then configures the TimedFrameCache builder by setting builder.stage to 3 and builder.capacity from settings.options.frameCacheCapacity. Elsewhere, TimedPreviewRenderer already keeps getSurfaceConfig() in a GlThreadHost field, so the getter probably returns a GlThreadHost now. That means the SurfaceConfig local either fails to compile or carries a stale type. The builder fields are misnamed too. The 3 is a timeout in seconds, and the capacity value bounds how many textures can queue. So I'm typing the local as GlThreadHost and setting timeoutSeconds and maxQueuedTextures instead.

The values don't change: still 3, still frameCacheCapacity, and the builder still gets processor and offsetter before build2(). Behaviour should be identical. I'm leaving the variable named surfaceConfig to keep this edit small. I still need to check that the GraphFrameProcessor constructor accepts a GlThreadHost, and that nothing else touches the old builder field names. A test should check that the built TimedFrameCache uses a 3-second timeout and caps queued textures at the configured capacity.